The PicFolder queries wrap the folder name in a redundant String.valueOf before passing it as a query argument. The name is already a String, so the call only adds clutter. The wanted outcome is to remove that noise, as part of a wider cleanup of needless code, with no change to query results.

Both the PicFolder constructor and getPreview run a parameterized rawQuery against Pics filtered on Ordner. Each passes the bind argument as String.valueOf(name). Since name is already declared as a String, that call changes nothing for a non-null value. The only case where it differs is a null name. There, String.valueOf returns the literal "null" instead of null. Passing null directly as a bind argument probably makes rawQuery reject it. Callers probably never pass null folder names, but that is worth a quick check before I rely on it.

I'll pass name straight into the argument array in both places and leave the queries, cursor handling and preview decoding as they are. This matches the related cleanup elsewhere: collapsing a temporary variable in Song and dropping an unused hour computation in Player. A test should confirm that both methods still find rows for an existing folder. It should also confirm that getPreview still returns null when no row matches.